The smart loyalty "add card result" screen does not compile against the current navigation and shared view APIs. The navArgs import path is wrong, the info content view state parameters have been renamed, and the result state's button fields use outdated names. The screen should build again and show the headline, image, description and optional button as before.

AddCardResultFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so it has to point there. Sibling fragments such as StationDetailsFragment need the same import fix. The info block is built with OneInfoContentViewState using image, imageFromUrl and imageDescription. The state's imageUrl and description now have to go into imageUrl and body. The imageFromUrl flag goes away because the parameter name already says the image is a URL. I should check in the view that body really renders the description text where imageDescription used to, and not only as an accessibility label.

AddCardResultState.ButtonState is being renamed to priority, labelRes and iconRes, so the fragment reads those fields instead. The icon becomes iconRes?.let(::getDrawable), which keeps a null icon as null. The visibility rule stays as it is: the button is hidden when state.button is null, and each state replaces the click listener. The other call sites across the module (trackEvent's type, onRefresh's showProgress, rightTextBlock's top/center) need the same renames. A test should check that a state with a button shows the label, icon and style, that a state without a button hides it, and that clicking runs the latest onClick.